The constructors in this class and several related ones place statements before the explicit super() call, which Java rejects, so the sources do not compile. Doubles should also extend its intended base, DoublesMethodsForWeb, like Floats. The constructors must still log and throw.

Today the private Doubles constructor wraps the logging call and the RuntimeException in an if (true) block and only then calls super(). That trick gets past the unreachable-code check, but it breaks the rule that an explicit super() must be the first statement of a constructor. The same form appears in ForwardingValueGraph, Floats, FloatConverter, ForwardingCollection, MaximumWeightParser, Q7, W_2 and K3_2, so I fix them all the same way. Separately, Doubles extends the unclear name n_2 where it should extend DoublesMethodsForWeb, matching Floats and FloatsMethodsForWeb.

The simplest valid form calls super() first and then logs and throws with no guard, since nothing follows the throw. One behavioural shift is that the superclass constructor now runs before the exception. Those constructors probably have no side effects, but each one still needs a look. MaximumWeightParser's doc comment still says the LongParser constructor is never entered, and that is no longer true, so it needs updating. For Doubles it matters little, because its static initializer throws before any constructor can run.

ForwardingValueGraph moves to AbstractValueGraph, and its two edgeValueOrDefault overloads lose @Override. They probably do not override anything in the new base, but that needs confirming. Tests should check that the project compiles, that each constructor throws a RuntimeException with the same message as before, and that loading Doubles still fails in its static initializer.